The watermark on the tenant user page and on the contact list shows the wrong text. The screen's WatermarkView reads the shared tenant id before the screen updates it. Each page's watermark should reflect the right tenant from the moment it is drawn, so viewers see accurate identifying text.

WatermarkView.tenantId is a static field that every watermark reads. TenantUserActivity currently clears it in init(), and ContactListFragment sets it in its view setup after the header bar is wired. Both of those probably run after the layout holding the WatermarkView has been inflated. If the view reads the tenant id when it is inflated, it picks up whatever an earlier screen left behind. The fix is to write the field earlier, before inflation. For the activity, the static launcher that builds the Intent is the earliest point. For the fragment, it is the static factory that builds the argument bundle.

I considered re-reading the field or invalidating the watermark after init. Writing it earlier is simpler and keeps WatermarkView unchanged. One edge case is that the value is set at launch time, so a later screen's write still wins. That matches the existing "until another screen sets it" behavior. I'll update the comments to say the field must be set before inflation. A test should open a screen and assert the exact watermark text the WatermarkView holds, for example "Alice Chen 0001" on the employee page. That catches stale or empty text.